Loading the doctor title data fails silently today. A non-2xx response or a network error produces no feedback at all, so the user sees nothing and doesn't know the data is missing. When the fetch fails either way, the user should see a short message saying that fetching the doctor title failed.

Right now the Retrofit callback in DocTitleController's onResponse hands response.body() to intrface.doctorInterface only when response.isSuccessful(). Any other response is dropped without a trace. onFailure only calls t.printStackTrace(). From the user's side, both failure paths look like nothing happened. The comment above the check even says failures give no callback or toast.

I'll show a short Toast, "获取医生头衔失败", in an else branch of the success check and again in onFailure, using the context the controller already holds. That means adding the Toast import and rewording the comment. I'm not adding a failure method to DocTitleIntrface, because that would change the interface and every caller that implements it. A toast fixes the silent failure without touching callers. I'm keeping printStackTrace so the logs still show the cause.

Retrofit normally delivers these callbacks on the main thread, so showing a toast there should work. Whether context is still valid when the call finishes is worth a check. A test should confirm that a non-2xx response and a thrown error each show the toast, and that a 2xx response still reaches doctorInterface with no toast.